The dispatcher that runs queued repository work no longer matches the data layer it calls. Several DAOs, the repository properties that expose them, and a date helper now use different names and parameter names. This file still calls the old ones, so the module does not build and none of the deferred saves, deletes or inserts can run. It needs to call the current names while keeping every case doing exactly what it does today: same tables, same arguments, same defaults. Sibling dispatch classes are being brought up to date in the same way.

Each numbered case in `DispatchRunnable` casts `target` and `argument` and then makes a DAO call; the garda case also calls `bookingDao.toEntities` first. Today those calls use names like `gardaDao.saveGarda`, `genericBookingDao.deleteByReservationCode` and `insert`, `itemsDao`, `bookedExcursionsDao.clearByReference`, `filtersDao.insert`, `dataSource.recentlyViewedDao`, `searchFormDao.upsertSearchForm(location, destinationType)` and `dateUtils.toDate`. The data layer has been renamed underneath. The sibling classes point the same way: `SaveFiltersAction` now calls `repository.dao.insertFilters`, `DeferredAction` calls `excursionSearchFormDao.upsertDates`, and `DateUtils2` has `formatWithPattern` and friends. So this file is probably just stale against the new interfaces, and that is the whole cause.

I'll follow the renames one to one rather than add compatibility aliases on the DAOs. Aliases would keep two names for every operation and hide which one is current. The other dispatchers are moving to the new names too, so matching them keeps the codebase consistent. The mapping I plan is: `insertGardaWithBookings`, `deleteBookingByReservationCode`, `insertBooking`, `checklistItemsDao`, `deleteByReference`, `dao.insertFilters`, `recentlyViewedPrideVoDao` (in both places it's read), `excursionSearchFormDao` and `dateUtils.fromMillis`. I still need to check each target signature in the project. I shouldn't assume the parameter types stayed the same, especially for `fromMillis` taking `holidayUiModel.sortTime` the way `toDate` did.

The trickiest spot is the current-location search-form upsert. It passes named arguments, and the DAO's parameters are now `title` and `type`, not `location` and `destinationType`. Named arguments have to match exactly, so I'll rename them rather than switch to positional. Positional would silently bind to whatever order the DAO declares. The comment there says every other field takes the DAO's defaults, so I need to confirm the new `upsertSearchForm` still has defaults for the rest. Otherwise this call would start needing values it doesn't supply. The garda case's comment says bookings and the garda entity are saved in one DAO call. I'll check that `insertGardaWithBookings` is still a single call with both inserts, because that is what the comment promises.

Nothing else in the logic moves. The casts, the `GenericBookingEntity` built from the reservation code, the checklist mapper, the `ZendeRaFormEntity` with one adult passenger, and the early returns all stay as they are. Any other callers of the old names in unseen files need the same update. A project-wide search for the old identifiers should turn them up.

Tests should pin down each case against a mocked target. The garda case should call `insertGardaWithBookings` once with the entity and mapped bookings. The generic-booking cases should delete and insert by reservation code. The filters case should hand the exact `FiltersEntity` to `dao.insertFilters`. The recently-viewed cases should hit `recentlyViewedPrideVoDao`. The search-form case should pass the string as `title` with `type = DestinationType.CURRENT_LOCATION`. The holiday case's start date should come from `fromMillis(sortTime)`.